When a shell path points at an SSH host that has never been through detection, asking the exported `DetectionCheckService` whether it applies to that path gives the wrong answer. It should report "not applicable". Callers use this check to decide whether detection-based handling can be used for a path. A host with no recorded detection result must be treated as not yet supported, not as eligible, and the query must not fail. Please fix this and cover it in the service activator tests, against the same test SSH host the existing listing test uses.

The existing activator test builds its SSH data source inline. It calls `ShellDataSourceFactory.createBasic` with host, port, user and password taken from system properties, with defaults of 127.0.0.1, 2222 and sshtest/sshtest. It then uses `ServiceBeanExporter` to get `PathService` and list `*.log` paths on that host. Nothing in that test touches `DetectionCheckService`. The applicability check for a `ShellPath` with a date-led strategy on a host with no detection result probably goes wrong somewhere in the service implementation or in how it is registered. I still need to confirm which, and that fix lives outside this test file.

On the test side, I want a second test that gets `DetectionCheckService` through `ServiceBeanExporter` the same way the listing test gets `PathService`. That way it exercises the activated bean and not a hand-built instance. It builds a `ShellPath` for /var/log/syslog with `StartedProgram.DATE_LED` against the test SSH host and asserts that `isApplicable` returns false. I will move the data-source construction into one private static helper so both tests share identical connection settings and property overrides. Copying the long factory call a second time would let the two drift apart.

The edge case is exactly a host with no detection result. The check should answer false on its own and must not throw when the result is missing. I also need to see whether the check kicks off detection itself. The test pins down only the false answer and that the call completes through the exported bean. It should not assume any particular path exists or has content on the host, since /var/log/syslog is used only as a path value. Adding `assertFalse` to the static imports and importing `DetectionCheckService` are the only other test-file changes needed.